The profile screen's code is hard to read. Listener and lifecycle parameters carry placeholder names like arg0 and arg3. The unit branch reads a throwaway copy called isuG instead of the unit flag itself. Locals such as view, ll, delid and andFTem say nothing about what they hold. Neighbouring screens, the share popup and the home screen have similar misspellings and vague names. I want these names to say what they mean, and the dead copies dropped, so the temperature and food-list logic can be reviewed without guessing. Nothing the user sees should change.

This screen works, but its names hide what it does. onCreate takes arg0, not savedInstanceState. Both arrow-button listeners take onClick(View arg0). The grid item listener is onItemClick(AdapterView<?> arg0, View arg1, int index, long arg3), and it matches arg0.getId() against IDList to pick the page adapter. When I read that loop I have to remember that arg0 is the grid. Calling it parent makes the id comparison plain. view and id are the usual names for the other two parameters.

In the temperature update method, the code copies isUnitC into a local boolean isuG. It then tests isuG in each of the four cases of the switch on msg. Nothing runs between the copy and those tests that could change isUnitC, so the copy adds a name and no meaning. I will test isUnitC directly in all four cases. Each case still sets the Celsius field and computes the Fahrenheit one, or the reverse, exactly as it does now.

createDialog names its custom title TextView view. That is easy to confuse with the View parameters of the listeners around it, so I will call it titleView. The results of the insert and delete calls are stored in ll and delid and only logged, so added and deleted say what those booleans mean. In the selection method, andFTem is the CAndFTem built from info.getSelectIndex(), so selectTem fits. Its setTemC, setTemF and setIndexsel calls, the background highlights and the null return in the default case all stay as they are.

The other option is a larger cleanup: folding the four near-identical unit branches together, or collapsing the selection switch into a lookup. I am not doing that here. A rename-only change is easy to check as behaviour-neutral, while merging branches would mix restructuring into the same review. I apply the same rule to the related files. Two getter methods in HomeFragment2 query a FoodInfo into foodInfo1 and never use it, so I drop those lines. BaseFragment2's getIntentActivity and intentHistroyActivity take int i, which becomes probe. PictureSharePopupWindow gets tvPopupTwitter and btnPopupCancel, and startSharing's notFund parameter becomes appName. The layout id tv_popup_teitter stays as it is, because changing it would mean touching the layout. HomeActivity's taskcc, clo and fileter become blinkTask, blinkStep and filter. BaseActivity's handler local object becomes tip.

The edge cases are shadowing and captured variables. The renamed locals added and deleted sit inside the anonymous confirm listener, so every reference has to move together. The new names must not collide with that listener's own parameters. The same holds for parent inside the item listener. Two renames do change log output. HomeActivity's TAG changes from "MAINACTIVITY ** 1" to "HomeActivity", and BaseFragment2's tips log uses TAG instead of the literal "BASEFRAG1". Anyone filtering logs by the old strings will need to know.

For testing, the build must compile cleanly, which catches any missed reference. On a device I will check four things. Both unit branches in all four cases still store the same Celsius and Fahrenheit values as before. The add and delete food dialogs still show the right title and log their result. Tapping a grid item still selects the right food for the page. The pair button still blinks while disconnected.